The Excel workspace format is described by a handful of magic strings: the "heatmap_" and "frame_" sheet-name prefixes, the "oliver_data" meta-data sheet name and the "Averaged Component Rows" marker. These literals are repeated separately in the POI reader, the JExcel reader and the JExcel writer. If one copy is edited and another is not, workspaces saved by one path stop loading through another, and nothing points to the mismatch. I want each of these format markers defined once and used by every reader and writer. Files written today must still load with no change in behaviour.

In PoiExcelInput the sheet loop dispatches each sheet on its name. A name starting with "heatmap_" goes through readFrameFromSheet, and a failure there aborts the whole load. A name starting with "frame_" takes its class from cell A1, and a failure only prints a stack trace and leaves a null entry. A sheet named exactly "oliver_data" becomes metaSheet and gets no list entry. If no meta sheet turns up, the exception message inserts "oliver_data" again as a literal. Further down, the heatmap reader checks whether column 0 of the current row equals "Averaged Component Rows". If it does, it reads the component row label template from column 1 of that row and starts the component rows on the next row.

The same strings appear in JExcelInput, and JExcelOutput writes them when it names sheets and emits the averaged marker. JExcelOutput also hardcodes 256 as the colour resolution. Nothing ties any of these copies together. The obvious home for them is the shared ExcelWorkspaceIo, since all three classes already belong to that workspace I/O family. I'll add static constants there: heatmapDataSheetPrefix, nonHeatmapDataSheetPrefix, metaDataSheetName and averagedMapIndicator, plus colorResolution for the writer. I could instead put them in the helper base classes, but PoiExcelWorkspaceIoHelper and JExcelWorkspaceIoHelper are separate hierarchies, so each hierarchy would get its own copy again.

This is a pure substitution, so every constant value must equal the old literal exactly. That includes the trailing underscores on the prefixes and the capitalisation of "Averaged Component Rows". The startsWith and equals checks keep their semantics as long as the values match. The "missing meta-data sheet" message should read the same, typo and all, so I won't touch that wording here. The surrounding control flow stays as it is: the different error handling for heatmap and frame sheets, the null entries, and the check for the meta sheet after the loop.

A test should write a workspace containing a plain heatmap, an averaged heatmap and a non-heatmap frame. It should reload the file through both the POI and JExcel readers and check that the sheet names and marker row match the old strings. Ideally it also loads a file saved before this change, so format compatibility is pinned down explicitly.